Two local variable names in the WorldPing plugin are misleading. In the interaction handler, the stored tick of the previous sneaking left-click is named as if it were the last ping. In savePlayers, the config section is named cryptically. Rename both so the code says what it holds, with no change in behaviour.

In the interaction handler, the value read from lastInteract is called lastPing. But that map is written on every qualifying interaction, not only when a ping fires. The value is the tick of the previous sneaking left-click, and it is compared against getCurrentTick to enforce the 20-tick double-click window. Calling it lastPing suggests a cooldown since the last ping, which is not what the check does. lastTick matches what is stored and reads naturally beside tick. In savePlayers, ioByP is opaque. It is just the "players.by-interaction" configuration section, found or created, so section is clearer.

This is purely a rename of locals. The lookups, the "> 20" comparison, the null check and the saveConfig call stay exactly as they are. Nothing outside these methods refers to these names, so nothing else needs to change. I could also rename the lastInteract map itself, but it already describes its contents accurately, so I'll leave it. A test would only need to confirm that ping timing and the persisted config keys behave as before.